When a catalog is opened, people are mixed into the film entries list, and the lookup lists (genres, tapes, conditions, and so on) start empty. So names cannot be picked, and stored lookup items vanish after reopening. People should get their own name-sorted list, and lookup lists should reload from the store.

Right now loadEntries only fills entries from database.readEntries(). People newly inserted through lookupOrInsert are pushed into that same entries list by the import and commit paths, and sorted there by columns 1 and 2. Nothing ever reads the stored people back, and the lookup lists stay empty after loading. That makes the people picker in the dialog, which takes app.entries as its records, look at the wrong data. Items the user adds also disappear on the next load.

I'll give Filmshelf a separate people list and fill it in loadEntries from database.readPeople(), sorted with Row.sortRows on columns 1 and 2 to match the sort the callers use. After that, database.readItems fills genres, tapes, locations, evaluations, sources, sounds, paths, borrowers, caseTypes, conditions, formats and extras. The order of that array matters: Catalog's add will store each item with its list's position, so the order must never change. Callers and the dialog's Shelf have to switch from entries to people. Tests should check that people and items survive a reopen and land in the right lists.